The trash screen no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the note model's fields, the list-item callbacks, the base activity's accessors, the repository's DAO handle, the generated toolbar binding, and the ad and confirm-dialog helpers. The screen still uses the old names. Its list layout managers are also built without a context. The trash screen should compile and behave as before: list or grid chosen by preference, tapping a note opens it in the editor with its position, and back-press still goes through the confirm dialog.

Today the trash activity builds a NoteListAdapter from getActivity(), getNetworkChecker() and getNativeAdLoader(). It passes an ItemActionListener that overrides onNoteChanged and onNoteClick. It rebuilds a Notes from fields such as note.id, note.title, note.content and note.trashed, and reads the DAO through notesViewModel.repository.payload. It imports AdEvent from events, the dialog helpers from dialogs, and ToolbarBinding from layout. Back-press goes through ConfirmDialogHelper.show(getDialogHost(), ...). None of these names match the shared code any more, so this file is now the one that breaks the build.

The sibling code shows the new vocabulary. NoteActionListener now reads note.noteId and repository.notesDao and calls activity.getActivityContext(). SearchNoteListener implements ItemActionListener with onItemSelected and copies noteTitle, noteDetail, noteDateTime, categoryId, isChecklist, isFavourite, isLocked, hasTags, isTrash, fontStyle, fontFamily, fontColor, fontSize and backgroundColor, in that order, into the fifteen-argument Notes constructor. I follow that order exactly in the trash copy. The old field list here was ordered differently: it had background before fontSize and alignment last. Mapping old names to new ones by position would silently put values in the wrong slots. The copy must keep isTrash as it is, so the note stays in the trash.

For the click path, onNoteClick becomes onItemPositionChanged(Notes, int). The Intent to NotesActivity keeps its "note" and "position" extras, with getActivityContext() as the context. The adapter's dependencies become getActivityContext(), getCheckInternetPermission() and getNativeSmallAdController(). The back-press path uses getInterstitialController() with AdEvent.TRASH_BACK_PRESSED, now from the ads package. The dialog helpers come from interstitial and ToolbarBinding from databinding. The toolbar icon lookups through z.a_2.b_2.b also switch to getActivityContext(). That helper's name is unclear, but its call shape does not change.

The layout manager block needs more than a rename. It currently calls getActivity() as a bare statement, throws the result away, and then constructs GridLayoutManager(2) and LinearLayoutManager(1) with no context. I pass the context directly: GridLayoutManager(getActivityContext(), 2) for a two-column grid, and LinearLayoutManager(getActivityContext(), 1, false) for a vertical, non-reversed list. I could keep the discarded call and only rename it, but that keeps a dead statement and leaves constructors that don't match what RecyclerView expects. Both branches still key off getPrefs().isGridView(), the same check that picks the toolbar icon, so the icon and the layout start out matching.

Other things I leave alone: the null check on notesAdapter before setAdapter, observing observeNoteCount() through TrashObserver, and the NoteActionListener wiring. NoteActionListener's own overrides are already being renamed to onItemDeleted, onItemEdited, onItemPinChanged and onItemOpened. I should still check that TrashBaseActivity actually exposes getActivityContext, getCheckInternetPermission, getNativeSmallAdController, getInterstitialController and getPrefs. I should also check that NoteListAdapter's constructor still takes its arguments in this order, and that the repository field is really named notesDao rather than being typed differently.

A test should pin down four things. First, onItemSelected sends the view model an update whose fifteen fields equal the input note's, with isTrash still true. Second, onItemPositionChanged starts NotesActivity with both extras set. Third, the RecyclerView gets a GridLayoutManager with two spans when the grid preference is on, and a vertical LinearLayoutManager otherwise. Fourth, back-press still reaches ConfirmDialogHelper with the trash event. A plain compile check of this screen is also worth having, since that is the main failure today.